BookChaptersFlowHandler no longer lines up with the types it is built on. Its handleFlowFailed and handleFlowSucceed overrides declare their flow parameter as TaskFlow, but the adapter's callbacks now use a different flow type. The OM101 chapter-fetch report also refers to a bare IfType enum. The file needs to compile against the current flow and OM101 analysis types, so that chapter-list results, both success and failure, are still reported with the GET_CHAPTER interface type and the same URL and book-type flag as before.

The handler extends FlowListenerAdapter<ChapterListRequest> and overrides two callbacks, handleFlowFailed and handleFlowSucceed. Each one calls super first and then reports the chapters result. On the success path that happens through reportChaptersResult(request, resultEvent, true). The report ends in OM101AnalysisUtil.reportOM101Event. The interface-type argument there is IfType.GET_CHAPTER.getIfType(). The URL is the reader-content base plus chaptersEvent.getIfType(). The last flag is true only when the book type equals "2". The flow parameter is typed TaskFlow, and I need the adapter to call these overrides with FlowTask. With @Override present, a mismatched signature stops the build instead of quietly adding an overload. So I change both parameter types to FlowTask.

For the interface type, I use the fully named OM101IfType from the OM101 maintenance analysis package and import it. The other option is to keep a bare IfType and hope it resolves. That name is unclear, and it probably does not point at the OM101 constants at all. Importing OM101IfType makes it plain which GET_CHAPTER value is reported. I keep everything else in the call the same: book name, id, sp id, event, result description, the URL concatenation and the "2" book-type check.

Related code is being moved onto the standard RxJava names at the same time, such as Disposable, RxJavaPlugins.onError and Exceptions.throwIfFatal. This file does not touch those. I still need to check any other subclasses of FlowListenerAdapter that use TaskFlow. A test should cover two things. First, both callbacks are still invoked through the adapter after the signature change. Second, a report is produced with OM101IfType.GET_CHAPTER's value and the "2" book-type flag.